The CS-line content providers wrap `getCSLines().toArray(new PacAbstractCSLine[0])` in an explicit cast to `PacAbstractCSLine[]`. The cast is redundant and draws compiler warnings. It should go, so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In the screen provider, the code collects CS lines from a `PacScreen` or a `PacDialog`. Each call runs `getCSLines().toArray(new PacAbstractCSLine[0])` and then casts the result to `PacAbstractCSLine[]`. The server provider does the same for `PacScreen`, `PacServer` and `PacDialogServer`. The cast only adds nothing if `getCSLines()` returns a generically typed list. In that case the typed `toArray` overload already returns `PacAbstractCSLine[]`, and the compiler flags the cast as unnecessary. That the return type is generic is probably true, but I should confirm it. If it were a raw list, removing the cast would break compilation.

The fix is to drop the cast and nothing more. I am not restructuring the `instanceof` chains or the null handling. When no branch matches, `cslines` stays null and the later `if (cslines != null)` guard still applies. The other affected providers get the same cleanup. No behaviour changes, so the check is a clean compile with the warnings gone and the existing tests still passing.